In youth mode, a device left running past midnight stays locked the next day. The daily online-time allowance is tracked per date, but the running app keeps reading the previous day's total. Once that allowance is used up, the lockout dialog keeps appearing. Each new local day should start with a fresh allowance without the app having to be restarted.

The daily duration is stored under a key made from the user id, the formatted date and "_youth_mode_duration". Today that key is a static final field in UserPrefKeys, so the date is frozen when the class loads. UserSessionManager's setYouthModeDuration and getYouthModeDuration both use that frozen key. A process that lives across midnight keeps adding to yesterday's total and keeps checking it. I could patch the reset logic in the timer, but that would spread the date knowledge around. The simplest fix is to build the key on each call from the current user and System.currentTimeMillis(), and to have both accessors use that method. The field's doc comment already admits it does not roll over, and it needs rewriting. RECHARGE_PROHIBIT_KEY also captures the user id at class load. That is a separate issue and I leave it alone here. Anything else that reads the old constant still needs a look, because it has to move to the method.

For the test I can't easily move the clock, but shifting the default TimeZone from GMT-12:00 to GMT+14:00 moves the local date forward one or two days, provided DateUtils.formatYearMonthDay uses the default zone. I store the limit under the first zone and launch DesktopActivity under the second. After idling 61 seconds, I assert that no LeaveYouthModelDialog has appeared. The original zone is restored in a finally block.